In the driver order detail screen, some Android framework values are written as bare literals: an API level of 26 in the notification-settings branch and the "android.intent.action.VIEW" string for the Amap navigation intent. Readers have to recognise what these magic values mean. They should read as the platform's own named values, with no change in behaviour.

Two spots in DriverOrderDetailActivity use raw literals. The notification-settings helper checks Build.VERSION.SDK_INT >= 26 before it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. The Amap navigation code builds an Intent from the string "android.intent.action.VIEW". Both are exactly what Build.VERSION_CODES.O and Intent.ACTION_VIEW stand for, so switching to the constants leaves the comparison, the branch taken and the resolved action the same. It only makes the values named. I keep the >= comparison as it is and do not restructure the branch or the catch that shows the toast.

The same cleanup belongs in the sibling screens. GrabOrderDetailActivity has the same Amap VIEW intent. AddCarActivity uses -1 for RESULT_OK and 69 for UCrop.REQUEST_CROP. PersonalInformationActivity also checks requestCode 69. Their comments should stop quoting the raw numbers. Since nothing changes at runtime, a test would just confirm that the Amap intent still carries ACTION_VIEW with package com.autonavi.minimap, and that the settings action is still chosen on API 26+.